The user accessor on AppManage is called getUser(), which doesn't say that it returns the signed-in user held by the app. Callers, including the company setup fragment, should use a name that says so, with no change in behavior.

Right now InitCompanyFragment asks AppManage for the user in three places. loadData prefills the fields only when the user and its company are non-null. setRegBean reads the user alongside the RegBean. selectCurrency captures the currency list once so the dialog callback indexes the same list. The accessor name getUser() is vague about which user it returns, so I'm switching these call sites to getCurrentUser(). This is a pure rename, so the null checks, the prefill condition and the single capture of the list stay exactly as they are.

The same accessor is called all over the app: InitComActivity, InitBankActivity, BaseFragment's formatting helpers, the expense and loan screens, and probably others. I'm updating them in the same pass and not keeping the old name around as an alias. Keeping both would invite mixed use. The method on AppManage itself has to be renamed too, and I still need to search the project for any caller left on getUser(). A clean build is the main check. Beyond that, a test should confirm that the company prefill and the currency picker behave the same with and without a saved company.